The list adapters cast each `findViewById` result to `TextView` explicitly when they fill their view holders. Since `findViewById` is generic, these casts are redundant and show up as lint warnings. The lookups should read cleanly without them, and the adapter's behaviour must not change.

In `CustomAdapterFarmersEnq.getView`, when a row view is freshly inflated from `lv_item_farmers`, I fill the holder's `tcrop`, `tacre`, `tvariety` and `tremark` fields through `findViewById` calls on `i_crop`, `i_acre`, `i_variety` and `i_remark`. Each result is cast explicitly to `TextView`. Because `findViewById` is generic, the compiler can infer the return type from the field it's assigned to, so the casts add nothing but noise and lint warnings. I'll drop the casts and leave the IDs, the inflation and the `setTag` call alone. If a holder field were declared as some other type, inference would quietly follow that type, so it's worth checking that these four fields really are `TextView`, which is probably the case.

Suppressing the warnings would hide the noise without removing it, so taking the casts out is cleaner. `CustomAdapter11`, `CustomAdapterRMC` and `CustomAdapterTejas` get the same treatment so the adapters stay consistent. No new test is needed. A compile plus a quick look at a farmers enquiry list to confirm the four columns still fill is enough.